The college score-line chart misbehaves when its data is incomplete. With both first-tier and second-tier lists shown, the year axis covers only the second-tier list's years, so first-tier years outside that range land in the wrong place. Years whose score is missing (zero or below) are skipped as points, yet the value labels then slide onto the wrong circles. The dashed link to this year's expected score can start from a missing entry instead of the last real point. The chart should span all years in both lists, label each point with its own value, and link from the last drawn point.

computeRange sorts each list with yearComparator and then sets minYear and maxYear straight from that list's first and last entries. computeLayout calls it for the yibenLines and then the erbenLines, so the second call simply replaces the year range, while maxLine and minLine already accumulate because computeLayout resets them first. I'll treat the year range the same way: computeLayout resets minYear and maxYear to 0, and computeRange widens them. Since no real year is 0, minYear == 0 means "not set yet", and a plain greater-than check is enough for maxYear. An empty list still leaves both fields alone, as it does today.

In the drawing method the loop walks every entry but draws only those with yl.line > 0, adding each to plottedPoints. Later a second pass draws circles from plottedPoints and labels them with list.get(i), using the point index as a list index. As soon as one entry is skipped, every later label shows the next year's score and isLabelAbove gets the wrong line and year. I'll keep a separate plottedLines list, filled in step with plottedPoints, and read labels and placement from it. I prefer a parallel list here to re-filtering list at label time, since two copies of the skip rule could drift apart.

The expected-score link has the same flaw. It takes list.get(list.size() - 1) and projects its year and line, so if the newest year has no score the link starts from a point that was never drawn, probably at a zero value near the bottom. The loop already tracks pointX and pointY for the last plotted point, so I'll start the link there. If nothing was plotted at all (the first flag, which I take to mean no point drawn yet, is still true), pointX stays at origin.x and I'll use userY as the start height, so the link runs level to the expected ring rather than diving from the origin. lastValidYl is no longer used to place the start.

Tests should draw a chart where the yibenLines span earlier or later years than the erbenLines and check that minYear and maxYear cover both. They should also check that a list with a zero-score year in the middle labels each circle with its own score, and that a zero-score final year links from the last real point. Another case: a list with no positive scores but an expected line, which should draw only the level link and the ring.